The outbound POST that sends a JSON string through RestTemplate goes out with no declared content type. Receiving services may not treat the body as UTF-8 JSON, so they can reject it or garble non-ASCII characters. The request should clearly say it is UTF-8 JSON.

In ServiceEM0101, the code builds a RestTemplate on a SimpleClientHttpRequestFactory with a read timeout. It creates an empty HttpHeaders and wraps the `data` string in an HttpEntity. Then it calls postForObject. Because no Content-Type is set, RestTemplate's string converter probably picks its own default, likely text/plain with ISO-8859-1. A JSON endpoint may then refuse the payload, or Chinese and other non-Latin characters in `data` get mangled on the wire.

The smallest fix is to set the content type on the existing HttpHeaders to application/json with an explicit UTF-8 charset, built from StandardCharsets.UTF_8. I want the charset in the header and not only the bare media type. The charset in the header probably also drives how the string converter encodes the body, so the header and the bytes match. A test should post a body with non-ASCII text to a stub server. It should check that the Content-Type header is application/json;charset=UTF-8 and that the body bytes arrive intact.